When a foreign SEPA recipient's bank address field is too long, such as department, street, building number, town, postcode or subcountry, the form does register a validation failure. But the "invalid" message is not shown next to the offending input. The error is keyed oddly, so the field the user is editing never displays it, and the user cannot tell which entry to shorten. Each over-length bank address value should produce the "invalid" error on its own form field. That way the message appears beside the right input, as it does for other validation errors.

The method that checks the bank address parts takes the form plus the raw string values: dept, subdept, street, buildingnumber, buildingname, floor, postBox, room, town, townLocation, districtName, postcode and subcountry. It compares each against a length limit: 70 for dept, subdept, street, floor and room; 16 for buildingnumber, postBox and postcode; 35 for buildingname, town, townLocation, districtName and subcountry. When a value is too long it calls form.withError, but it passes the value itself as the key. A street of 80 characters therefore produces an error whose key is those 80 characters. No template field has that name, so the message is attached to nothing the user sees. It probably also makes the form report hasErrors without any visible reason.

The fix is to key each error on the form field name the value came from. I use the bank-prefixed names the form uses for these inputs: bankDept, bankSubdept, bankStreet, bankBuildingnumber, bankBuildingname, bankFloor, bankPostBox, bankRoom, bankTown, bankPostcode, bankTownLocationName, bankDistrictName and bankSubcountry. The town location one is the easy one to get wrong. Its parameter is townLocation, but the field is probably bankTownLocationName, so I need to confirm that against the form class and the view template rather than deriving it from the parameter name. I also need to check that every other name matches the form's property and the input's name attribute exactly, including case.

I considered adding a field-name parameter next to each value, or looping over a map of name to value and limit. That would make the method generic, but it changes the signature and every caller for what is really a wrong-argument bug. Fixed string literals keep the call sites as they are and make the mapping obvious. The limits, null checks and the error.invalid message key stay exactly as they are; only the first argument to withError changes.

A test should build a form, pass one over-limit value at a time, and assert that the returned form has an error under the expected bank field name and not under the value's text. It should also check the boundary: a value exactly at its limit (for example 70 characters for street, or 16 for postcode) produces no error, and null inputs produce none. The townLocation case deserves its own assertion because of the name mismatch.